The ERC-20 account manager is touched by several threads. Token balance loading finishes on whatever worker thread completes the last request, a second callback refreshes the Ethereum balance, and the UI clears accounts and registers or unregisters listeners from elsewhere. None of this is coordinated. The shared account list can be cleared while it is being walked and written to storage, and the listener map can change while it is being copied for notification. Both can crash the app or leave stored balances inconsistent. Account updates and listener notifications should stay correct under concurrent use.

When the token balance loader finishes, its callback runs on whichever thread completed the last request. The callback walks `this.mAccountList` by index, writes each token balance through `Erc20AccountDAO` and `DongleAccountDAO`, calls `syncBalanceToDongle`, sets `bIsFirstScanComplete`, and then calls `notifySyncAccounts`. The other callback near the top of the class calls `syncEthereumBalance` and `notifySyncAccounts` once the first scan is done. `clearAccounts` empties the same list in place, and it is probably called from the UI thread. Nothing orders these against each other. A clear during the loop can shrink the list between the `size()` check and `get(i)`, and it can interleave the storage writes with a reset.

The listener side has the same problem. `registerSyncAccountsListener` and `unregisterSyncAccountsListener` call `put` and `remove` on `mListenerSyncAccountsMap` without any guard. `notifySyncAccounts` builds its snapshot with `new HashMap<>(this.mListenerSyncAccountsMap)`, which iterates the source map. If a register or unregister happens during that copy, the copy can throw `ConcurrentModificationException`, and in any case it has no consistent view of the map.

I'll use two locks because there are two separate things to protect. For the account list I'll use `mutexAccounts`, which I expect is already declared on this class or its parent; I need to confirm that. The body of the balance-loaded callback goes inside it, and so do the Ethereum-balance sync with its notify and the `clear()` call. That makes each write-sync-notify round atomic against a clear. For the listener map I'll lock on the map object itself. Registration then doesn't wait behind a long storage pass. `notifySyncAccounts` only holds that lock for the size check and the copy, and it dispatches from the snapshot. The listeners themselves are reached through `sHandler` on the main thread, so no listener code runs while either lock is held. The lock order is always the accounts lock first, then the map lock inside `notifySyncAccounts`, and no path takes them the other way, so I don't expect a deadlock. I'd rather do this than switch to a concurrent map, because the snapshot-then-dispatch pattern already exists and only needs a consistent copy.

Inside the callback I'll capture the list that was handed to `loadAccountsTokenBalance` as a final local and iterate that, not re-read the field. That way the loop works on exactly the objects the loader filled in, even if the field ever points somewhere else.

One edge case: if `clearAccounts` runs between starting the load and the callback, the captured list is empty once the callback gets the lock. The loop then does nothing and `bIsFirstScanComplete` is still set. Listeners are notified with `false` and an empty copy, which is at least consistent. The posted runnable in `registerSyncAccountsListener` still copies `mAccountList` outside any lock. That still needs a look, though it runs later on the main thread, not during registration.

A test should run register and unregister in a tight loop from one thread while another repeatedly triggers `notifySyncAccounts`, and assert that no `ConcurrentModificationException` escapes. A second test should call `clearAccounts` concurrently with a balance-loaded callback over a populated list. It should assert there is no index exception, and that either every account is written or none are.